The video trash screen offers an age filter in its sort menu, with choices such as "2 days", but nothing checks that it works. A video that was trashed several days ago should disappear from the list once a shorter window is picked, while recently trashed videos stay visible. Without a test, a regression in how trash age is stored or compared could go unnoticed, and users would see stale items or lose sight of recent ones. I want an end-to-end test that trashes videos, ages one of them, applies the filter through the UI, and checks what the list shows.

The trash query for videos joins VideoHiddenEntity and keeps only rows whose timeGoTrash is at or after a cutoff given in epoch seconds. It uses IFNULL, so a row with no time counts as 0 and is filtered out by any positive cutoff. The sort menu on the trash screen picks that cutoff. The audio trash tests in this class already drive the app through the host, so a video test fits here. I can build it from the VideoMedia fixture, the video tab, and the "Manage trash" row under the more tab.

The video tab reads the media store on a background thread. So I poll getVideoDb().getAllVideos(), sleeping and stepping the host, until at least two videos exist, then trash them all with addToTrash. Waiting on a real clock to age an entry is not practical. Instead I open video_db.db directly with SQLiteDatabase and set timeGoTrash to three days ago for the row whose hPath ends in "clip two.mp4". The stored value must be in seconds, not milliseconds, because the cutoff is in seconds. A LIKE pattern avoids depending on the full storage path. Writing to the file outside Room probably does not trigger the invalidation tracker. That is fine, because the trash screen is opened after the update and queries fresh.

The test then opens the video trash, waits for "clip two", and checks that both "clip" and "clip two" appear. It taps iv_sort, ll_2_days and Confirm, waits for "clip two" to go, and asserts that "clip" remains. Checking for the quoted "clip" keeps the first title from matching inside "clip two". That pins both halves: the old item is dropped and the fresh one survives.